Push notifications from the alarm service, the job service, the scheduling manager and the download-progress notification fail on newer Android versions. These require every PendingIntent to declare whether it is mutable, and ours declare nothing. Separately, a notification's text is read from a static field that every instance shares, so when two notifications are posted close together one can show the other's text. In the job service, a run that returns early may never report that it finished. Each notification should show its own text, and every job run should be reported finished.

Every PendingIntent the notification code creates passes only FLAG_UPDATE_CURRENT, or 0 in ActivityUtil. That covers the content intent in PushNotifacationAlarmService, the same in PushNotifacationJobService, the alarm intents in PushNotifacationManager and the progress notification in ActivityUtil. Newer platforms reject a PendingIntent with no mutability flag. Nothing here lets the system fill in extras later, since the intents already carry the notification name. So I add FLAG_IMMUTABLE to each existing flag rather than FLAG_MUTABLE. ActivityUtil goes from 0 to FLAG_IMMUTABLE alone. The manager has both a getBroadcast and a getService path, and both need the flag. Other PendingIntent call sites in the project probably need the same check.

The notification text is read from the static notifacationText, which is shared across instances and overwritten on each post. The building method already receives its own text argument with the same name. If I drop the class qualifier, the setContentText, RemoteViews and BigTextStyle calls read that argument instead, so a concurrent post cannot swap the text. I keep the static field and its assignment, because the start command still clears it and other code may read it. I only update its comment.

In the job service, jobFinished(jobParameters, false) runs after the try/catch, so an early return inside the try skips it. Moving it into a finally block covers every exit. Reschedule stays false, so a failed run is still not retried. Tests should check that two notifications posted back to back each show their own text. They should check that an early-return path still calls jobFinished. They should also check that creating each PendingIntent no longer throws on a current platform.